The map screen code builds several single-use local variables that are handed straight to the map and never used again. This happens in the tap handler for both the polygon-fence and the non-polygon branches, and in the camera-centering helper. These temporaries add noise to an already long fragment. One of them also keeps an import alive that serves nothing else. I want these spots made more direct and the unused import dropped, with no change in behaviour. Markers, fence outlines, their colours and the camera zoom on location updates must all work exactly as before.

In the map click handling, each branch creates a `MarkerOptions` named `marker` only to pass it to `mMap.addMarker`. Then it keeps the resulting `Marker` and the `latLng` in `markerList` and `latLngList`. The polygon branch does the same with a `PolygonOptions` called `plo`. It builds `plo` from `latLngList` with `clickable(true)`, adds it, and then sets the stroke and fill colours on the returned `polygon`. In `setLocation`, a `CameraUpdate` is built from the location's latitude and longitude at zoom 14f and then animated. None of these temporaries is read a second time, so each one is just an extra name.

I'll inline the option builders and the camera update directly into the calls that consume them. I'll keep `mark` and `polygon` because they are used afterwards: they go into the marker list, get removed, and get coloured. Pulling the marker creation into a shared helper across the two branches is possible, but the branches differ in what comes before and after, so a one-line inline is the smaller, clearer step. Once `setLocation` no longer names the `CameraUpdate` type, its import in this file is unused. The lines I'm touching are its only use here, so I'll remove the import. `CameraUpdateFactory` is still needed.

Behaviour has to stay identical. That means the same position for markers, the order of the polygon's removal and re-add, `clickable(true)`, the two colours, and the 14f zoom. The null check on `polygon` before removal stays as is. There is no logic to test beyond a compile check and a quick manual pass: tapping to add fence points should still draw a polygon that updates, and a location update should still animate the camera.